When a Weibo friend is invited from a collector activity, the row switches to a progress bar. After the list rebinds, for example on scrolling, the row goes back to its normal state. The ongoing invitation should stay visible until it resolves, so users don't invite the same friend twice.

Right now InviteClickListener only changes the view holder. It hides addButton and shows progressBar, but it never records the friend in any key set. The existing comment says so, and says that after a rebind the row's look comes from getView's checks alone. getView does test invitedKeys, but it tests with w.mName rather than the VendorKey. The set is typed Set<VendorKey>, so a name can probably never match. As a result the ongoing state is lost on every rebind.

I will fix both sides. The listener adds friend.mVendorKey to invitedKeys, and getView checks invitedKeys.contains(w.mVendorKey). Both then use the same kind of key. The listener reaches the set through the adapter, just as it already reads adapter.activity. So I am dropping private on invitedKeys and making it package-visible, instead of adding an accessor. Whatever clears the key when the invitation finishes still needs a look. A test should click invite, force a rebind, and check that progressBar is still visible and addButton is gone.